The menu fields and result-screen parameters in the game canvas are named after things they don't do, which makes the menu logic easy to misread. The item under the restart label is called a help item, the real help entry has a different name, the "continue" entry is called a level item, and the label/toggle pair in the main menu carries sound and lights names. The result screen calls a destroyed count and an elapsed time "bonuses". Please rename these so each name says what it does. Behaviour must stay exactly the same: same menu order, enabling and soft-key handling.

The main menu is built from texts entries, and the field names don't match the entries' roles. `levelItem` holds texts[6] and is enabled only in the main menu when `stage > 0`, so it is really the continue entry. `helpItem` holds texts[5], is enabled only outside the main menu, and the right soft key selects it when `bottomLabel == texts[5]`. In `onItemSelected` it is grouped with `newGameItem`, stopping the running game and starting one, so it is a restart action, not help. The actual help entry, texts[7], is `helpLinkItem`, and selecting it calls `loadTextMenu("he")`. A reader who sees `helpItem` will guess the wrong branch.

The type-1 item on texts[15] is called `lightsItem` and the two-state toggle after it `soundToggleItem`. The toggle's state is kept in bit 16 of the sound flags, and state 0 means the bit is set. That storage place probably explains the name, but the texts[15] label and the texts[17]/texts[18] choices most likely describe a lives setting. I'll check the text table to confirm before naming them `livesLabelItem` and `livesToggleItem`. The bit and its inverted mapping stay as they are, including the `!sound.hasFlag(16)` initialisation to state 1. Only the identifiers change.

In `showResult` the last three parameters are misnamed too. The fourth is shown next to texts[21] as a plain count, which is a destroyed count. The fifth is split into minutes and zero-padded seconds, so it is elapsed time, not a time bonus. The third isn't read in the part I'm touching; `maxScore` is my best reading of what callers pass, and I need to confirm it at the call sites. I'll also check that every caller passes the arguments in this order, since parameter renames can't catch a swapped positional call.

I'm doing a pure rename rather than restructuring the menu into a table or changing how the soft keys map to items. The behaviour is correct, and any logic change would mix risk into what should be a trivially reviewable edit. I'll rename `item1` in the key handler to `item` while I'm there, and leave the comments and the existing Czech comments alone.

The tricky part is that the name `helpItem` is reused with a different meaning. If I rename `helpLinkItem` to `helpItem` first, it would clash with the existing `helpItem` field and not compile, and the old references to the restart entry would be mixed up with the help entry. So every use of the old `helpItem` becomes `restartItem` first. That covers the declaration, menu construction, `setEnabled(!mainMenu)`, the soft-key branch and the new-game group in `onItemSelected`. Only then does `helpLinkItem` become `helpItem`, in its declaration, construction and the `loadTextMenu("he")` branch. I'll handle the other renames the same way: declaration, menu building, enabling, key handling, selection. The fields are private, so nothing outside the class should need edits, though a quick search is cheap.

A test should pin down behaviour, not names. Check the main menu's item order and labels. Check which items are enabled with `state == 0` and otherwise, including continue only when `stage > 0`. The right soft key on texts[5] must restart, and on texts[6] must continue. The help entry must open the "he" text and the toggle must still write bit 16 with the same inversion. The result screen must still show the same count and the same m:ss time for given arguments.